Code outside the adapters' package cannot bind a loaded native ad to its views or release it, because the native adapters only expose view registration and unregistration as protected. Callers holding an adapter should be able to do both directly.

Each native adapter, including the union, Google and Google template ones, overrides registerViews and unregister from NativeAdapter as protected final. That means only subclasses or same-package code can reach them. The union adapter's registerViews attaches click listeners to each non-null view and remembers them, and unregister detaches only those views. So the logic already exists, but integrators cannot call it. The fix is to widen both overrides to public while keeping them final. Java forbids an override from narrowing access, so once NativeAdapter declares these public, every subclass must declare them public too. That includes GoogleNativeTemplateAdapter, which still just throws UnsupportedOperationException.

I prefer this to adding new public wrapper methods. Wrappers would duplicate the contract and leave two entry points to keep in sync. I still need to check the base class and any other subclasses. Behaviour should not change: a null nativeAd or binder still makes both methods do nothing. Tests should call registerViews and unregister from outside the package, with an ad loaded and without one. They should confirm that unregister clears the remembered views so that a later registration starts fresh, and that the template adapter still throws.